TrackDragHandler starts its thumb snap through an unclear helper, m_2.o, that takes positional flag arguments. This makes the drag code hard to read. The snap should be started with the standard coroutine launch on the given scope, with the same behaviour as today.

Right now the drag callback ends its two callbacks by handing newValue to onTrackDrag. It then calls m_2.o with coroutineScope, null, 0, a block that runs ThumbSnapDelta(interaction, animatedOffset, newValue), and a trailing 3. From the other call sites, the null/0/3 form probably means "default context, default start". Where a dispatcher is passed, the trailing value becomes 2, which fits a bitmask of defaulted arguments. So this call is most likely an ordinary launch with defaults. I will use coroutineScope.launch { … }, import kotlinx.coroutines.launch, and drop the m_2 import. I won't try to carry over the positional arguments, because the defaults already match.

The order must stay the same: the callbacks fire first, and then the snap is scheduled. The comment about this still holds. DragChangeHandler gets the same treatment, and the Java call sites get BuildersKt.launch with CoroutineStart.DEFAULT and an empty context, or the IO dispatcher where one was passed. A test should check that one drag invokes onTrackDrag with newValue and then runs one snap in the supplied scope. It should also check that cancelling the scope cancels the snap.